The GraphQL selection trees in app.graphql3 still build non-null types by calling a helper from com.bumptech.glide, `com.bumptech.glide.d_2.b(...)`. That is an image-loading library with an unclear name, and it has nothing to do with GraphQL. Fragments are assembled through `Util.fragment` or `Util.createRecord`, and some files still use local node types in place of Apollo's compiled ones. I want every selection file to use Apollo's own API for non-null wrapping and for compiled fields and arguments, and to use one shared, checked way of adding fragments. Then the trees read the same everywhere and no longer depend on glide.

Right now every `__typename` and `id` field in SearchFiltersResetSelections gets its non-null type from `com.bumptech.glide.d_2.b(MarketplaceTypes.stringType)` or `d_2.b(CommonTypes.idScalar)`. Nested fragments go through `Util.fragment`. Similar files such as ViewerQuery2 and RemoveProfileSkillSetSelections do the same thing with their own `FieldNode` and `ArgumentNode` types, and ViewerQuery2 uses `Util.createRecord`. The problem is the odd way the code is tied to a glide symbol whose meaning is unclear, plus two different fragment helpers for one idea.

In this file I'll add the `com.apollographql.apollo3.api.notNull` import and rewrite each wrapped type as `MarketplaceTypes.stringType.notNull()` or `CommonTypes.idScalar.notNull()`. This file already builds `CompiledField` and `CompiledSelection`, so only the type wrapping and the fragment calls need to change. I'll swap both `Util.fragment` calls, the JobFilterSelections one and the MutationResultSelections2 one, for `Util.checkedFragment`. I'll pass the same arguments: the fragment selections, the name "selections", the type condition, the list of possible types, and the selections again. I'm keeping one shared Util entry point rather than calling Apollo's `CompiledFragment` builder directly in each file, so the checking stays in a single place. Whether `checkedFragment` already exists in Util, or has to be added there along with removing the old helpers, still needs a look.

The same rewrite has to go through every sibling selection object, including the `FieldNode` to `CompiledField` and `ArgumentNode` to `CompiledArgument` swaps. The glide imports must be dropped so nothing references `d_2` anymore. A test should build each selection tree and check three things: the `__typename` and `id` fields report non-null types, the nested fragments keep their type conditions and selections, and the serialized field layout for this mutation is unchanged.